Every Robolectric functional test class repeats the same code. Each one starts the test server before its tests, stops it afterwards, and grants permissions before every test. Each also statically imports helpers such as text and click. Test classes should get this setup in one place, so that new tests cannot forget it and the copies cannot drift apart.

Today QuilkAppointAunt_ActivityTest, like AboutUsActivityTest, ConnUsActivityTest, SplashActivityTest and the others, has its own @BeforeClass method calling TestSupport.startServer(), an @AfterClass calling TestSupport.stopServer(), and a @Before calling TestSupport.grantPermissions(). The only differences are method names, such as grant versus setUp. I want each test class to extend TestSupport and let the base class carry these JUnit hooks. Declaring lifecycle annotations in a superclass works because JUnit runs a superclass's @BeforeClass and @Before hooks ahead of the subclass's own. Once the class extends TestSupport, the static imports of text and click become unnecessary, since those helpers are inherited.

One edge case is classes that keep their own @Before named setUp, such as HomeActivityTest, SearchAuntActivityTest and AppUpdateTest. If TestSupport's hook is also named setUp, the subclass would override it and the permission grant would silently stop running. I probably need a distinct name in the base class. I should then check that these tests still see permissions granted before their own setup runs.